The VPN SDK classes are used everywhere under opaque names: n5_2 for the SDK entry point, v5_2 for the VPN controller, and k_2 for the Hydra transport exception. That makes the activities and the VPN screen test hard to read and hard to maintain. These types should have descriptive names that say what they are, and every caller and test should use them, with no change in behaviour.

Right now U_MainActivity and VpnScreenTest import com.anchorfree.sdk.n5_2, com.anchorfree.sdk.v5_2 and com.anchorfree.vpnsdk.transporthydra.k_2, while U_StartActivity and U_ServerListActivity import only com.anchorfree.sdk.n5_2. They call static methods through n5_2: a, b, i and j on lifecycle, g for the state refresh, and c() for the client. n5_2.c().b() returns a v5_2 that starts and stops sessions. The test builds k_2 with error codes 181, 191 and 7 and sets v5_2.nextError to drive the failure toasts. None of these names tells a reader that it means the SDK, the controller or a transport error.

I'll rename the classes themselves, to VpnSdk, VpnController and HydraTransportException, and keep the packages. Wrapping them in aliases or adapter classes would leave the old names in place and add more code to keep in step. The method names stay as they are: the short accessors a, b, c, e, g, i and j are also unclear, but renaming them is a larger job. The lifecycle comment in onStart has to name VpnSdk.j and VpnSdk.i so it still matches onStop. Every other file that references the old names needs updating too, probably more than these four, so I'll search the whole project.

In the test, only the type names change. It should still show that each of the six errors leads to its own toast ("Check internet connection", "Client traffic exceeded", "Error in VPN transport" and the rest) and that the state returns to "Disconnected". The static nextError field must keep working under VpnController, and tearDown must still stop the "test" session through VpnSdk.c().b().